TokenKnowMoreData.hashCode throws a NullPointerException whenever any of its fields is null, even though equals treats null fields as equal. Such instances cannot be hashed or put in hash-based collections. hashCode should accept null fields and stay consistent with equals.

Right now hashCode calls hashCode() directly on artwork, longMessages, bulletPointers and headerText, folding them together with a multiplier of 31. The existing comment even admits the flaw: any null field throws a NullPointerException, while equals treats two null fields as equal. So an object that equals happily compares blows up the moment it goes into a HashMap or HashSet, or gets hashed any other way.

I'm keeping the same field order and the same 31-based combining, and giving a null field a contribution of zero. That matches the usual convention and keeps the hash for fully non-null instances exactly as it is now. Objects.hash would also work, but it changes the seed and allocates a varargs array, so an inline null check is the smallest change. The comment needs rewriting to describe the new behaviour. A test should hash instances with each field null in turn, and with all fields null, and check that no exception is thrown and that equal instances give equal hashes.